The widget's category storage no longer matches the category entity. The entity is now a Kotlin data class with renamed fields: title, isDefault, seeMoreLink, and a nested link with title and deeplink. The DAO's replace helpers are now default methods on a Kotlin interface. The DAO implementation still uses the old accessors and the old helper class, so the widget database cannot build or save categories.

It should work with the current entity and interface. Stored column names must stay the same, so data already on devices still reads correctly. Replacing the category list must never leave the table empty for readers in between.

Today the insert adapter in CategoryDaoImpl binds `getName`, `isSelected`, `getSeeMore`, and the link's `getLabel` and `getDeepLink`. Those members belong to an entity shape that no longer exists. `Category3` now exposes `title`, `isDefault`, `seeMoreLink`, and `SeeMoreLink.title`/`deeplink`. From Java, these surface as `getTitle()`, `isDefault()`, `getSeeMoreLink()`, `getTitle()` and `getDeeplink()`.

The two wrapper methods call static helpers on `CategoryDao.CategoryDaoDefaults`. Now that `CategoryDao` is a Kotlin interface with bodies, those bodies are reached through `CategoryDao.DefaultImpls`, under the interface method names `replaceCategoriesAsync` and `replaceCategories`. The synchronous override is still called `replaceCategories2`, so it probably no longer overrides anything. It has to become `replaceCategories` to match the interface.

I could rename the table columns to follow the new property names. I am not doing that. The entity pins them with `@ColumnInfo` as `name` and `isSelected`, and the embedded prefix gives `see_more_label` and `see_more_deepLink`. The database at version 1 creates exactly those columns, and its identity hash is checked on every open. Renaming would force a new hash and version, or a destructive rebuild that wipes cached categories. So only the Java accessors change. The bind positions 1 to 5 and the boolean-as-1/0 encoding stay as they are. The null branches stay too, even though the Kotlin properties are non-null. They are harmless and keep the statement's NULL handling intact. The outer `beginTransaction`/`setTransactionSuccessful`/`endTransaction` around the replace stays as well, so readers never observe the gap between delete and insert.

The cursor-reading side of this class probably refers to the old constructor or accessors too, and still needs a look. The widget mapper moves to the Kotlin properties alongside this.

A test should go through an in-memory database. It inserts one old category, then calls `replaceCategoriesAsync` with two new ones, and asserts that reading back gives exactly those two. The comparison must include the default flag and both see-more fields, so the renamed bindings are proven to round-trip.